On the order query screen, a failed "load more" leaves the page counter advanced, so the next scroll skips the page that never loaded. Each screen also keeps its own request queue running after it closes. Failed pages should be fetched again, and queues should not outlive their screen.

QueryOrderActivity creates its own requestQueue in onCreate and never stops it, so every visit leaves a live queue behind. The same pattern shows up in CollectQishiActivity, CourierInfoActivity and EvaluateActivity. The dialogs CancleDialog and EvaluateDialog have it too, and a new one opens for each use. I'll stop the queue in onDestroy for the activities and in onStop for the dialogs. Stopping the queue is better than sharing one global queue here, because each instance already owns its queue and nothing else holds on to it.

For paging, page is incremented before a load-more request goes out. When the server's status means failure, or onFailed fires, the counter stays ahead. I'll step page back in both paths, but only when page > 1, so a failed first load or refresh keeps page at 1. A test should fail page 2 and then check that the next load-more asks for page 2 again. A second test should check that page never drops below 1.